When a user goes from a search list to a detail screen, the screens of that search flow are supposed to leave the back stack while the detail screen stays up. Today this goes wrong in two ways. The detail screen is thrown away together with the search entries, so the user never sees it. Also, if the list screen happens to be the very first fragment added, the flow is not tracked at all. The detail screen should always survive the cleanup, and the cleanup should work no matter which id the list screen's transaction gets.

FragmentNavigator remembers a pending navigation in pendingTabId. A value of 0 means nothing is pending. Both replaceFragment and replaceFragmentWithTag call addFragment first and then handleFragmentSwap. That one method either records the returned id when a search fragment arrives, or, for a detail fragment, calls popBackStack(pendingTabId, POP_BACK_STACK_INCLUSIVE) and resets the value. Running it after addFragment means the detail transaction is already queued when the pop is queued. The pop removes the saved entry "and all later ones", so the new detail entry goes with it.

There is a second fault. The id addFragment returns is probably the back stack id from commit(), and those ids start at 0. A search fragment committed as the first entry then records 0, which looks like "nothing pending". The navigation never starts and the detail screen never clears the stack. I'll use -1 as the sentinel in the field, in both predicates, in the reset and in the field comment.

For ordering, the start and finish halves need different timing. Starting needs the id that addFragment returns, so it has to run after. Finishing doesn't need the new id, only the stored one, so it can run before. I'll split the finish logic into its own method and call it ahead of addFragment in both public entry points. Then the pop is queued ahead of the detail commit, and queued transactions run in order, which keeps the detail entry. That's simpler than trying to re-add the detail fragment after the pop. The replaceFragment comment about running after addFragment now only applies to the start half, and the handleFragmentSwap doc needs rewording. A second search fragment while one is pending still keeps the first id, because shouldStartNavigation requires -1.

A test should pin down a few things. After search (id 0) and then detail, the back stack holds only the detail entry above whatever came before the search entry, and the detail fragment is visible. A search with a nonzero id behaves the same way. Two searches in a row pop back to the first one. After a finish, a new search starts a fresh navigation.